The news alarm tests carry internal job numbers in their doc comments ("Job 40", "Job 38"). Those planning labels mean nothing to someone reading the code, and they will go stale. The comments should describe the behaviour only, without the job references.

The class doc of NewsAlarmTest opens with "Job 40, the news alarm:". The doc on thePushCenterListsTheNewsAlertAndItsDeleteEndsIt opens with "Job 38:". The rest of each comment already says what is tested. The bell on a subscribable channel subscribes the feed once the user agrees to alerts, and a second tap ends it. The push center lists the alert, and its delete ends it on the server and locally. The job prefixes add nothing a reader can check in the code.

So I drop only the prefixes. Each sentence starts with a capitalised "The" and the wording otherwise stays as it is. There is no behaviour change and nothing new to test. Other files in the project probably carry similar job labels and still need a look, so the comments read consistently across the suite.